The library screen only shows what is already stored on the device. It never fetches the user's library from the bookstore, whether on launch or after logging in, so purchased books can be missing from the shelf. Tapping a book assumes its file is already present and unpacked. Books that exist only in the cloud, or that were downloaded but never unpacked, cannot be opened. Touching a downloading book to cancel it does nothing.

The wanted behaviour is:
- The shelf syncs with the bookstore on launch and after login.
- Tapping a cloud-only book downloads it with visible progress, then opens it.
- Touching a book mid-download cancels that download.
- A long press offers "read" and "delete".

Right now bookClick hands the tapped item straight to openBook, with no check that its files exist on disk. cancelDownloadingEpubByTouch and cancelDownloadingDocumentEpubByTouch are empty bodies, even though something (probably the shelf adapters) already calls them. Nothing in onCreate or in the login task's onPostExecute talks to the bookstore; loadUser only reads what is stored locally. The shelf therefore reflects whatever happened to be synced before, and a book whose epub is absent fails when the reader tries to open it.

For syncing, I'll run the new MooSyncManager.syncLibrary off the UI thread in a small AsyncTask. Its documentation says it does its requests on the calling thread and returns false when the bookstore can't be reached, keeping what was stored before. In the task I show the loading state, call loadUser on success, and on failure show the same "目前網路不穩" toast the login path already uses. The sync runs in onCreate only when the current user is not the default user. It also runs after a login, but only when the login succeeded and the mode was MooDefine.PUBLIC_KEY_LOGIN. That way a failed login or another mode doesn't trigger a pointless request.

Opening a book becomes a three-way decision based on the files under getFilesDir():
- If EpubFile is missing, download it.
- If EpubFile is there but BookFile is not, unpack it with the existing mooAsyncTaskUnzip and then open it.
- Otherwise, open it as before.

A book already flagged isDownloading ignores taps, so a second download of the same book can't start.

The download is its own AsyncTask rather than a call through the sync manager, because it needs per-book progress and cancellation. It reads the API_GET_EPUB stream in chunks into the epub file. It publishes a percentage only when the content length is positive, sets book.DownloadProgress, and calls notifyDataSetChanged so the cell redraws. I keep running tasks in a map keyed by BookID so the cancel-by-touch hooks can find the right one and call cancel(true). The document variant simply delegates to the book variant.

Whether the download fails, returns a non-200 response, or is cancelled, the partial file must go. Otherwise the next tap would see an EpubFile and try to unzip garbage. A shared finished() step therefore removes the map entry, clears isDownloading, deletes the file when the download didn't complete, and refreshes the adapter. Both onPostExecute and onCancelled call it.

The unzip task wants a TextView for progress. I look up the visible cell for the position (grid or list, depending on MooLibraryManager.gridOrList) and fall back to a throwaway TextView when the cell is scrolled off. The position comes from tap time, so if the shelf is reloaded mid-download the cell lookup may point at a different item. This probably only affects where progress text lands, not which book opens.

The long press shows a dialog titled with the book's name, offering "閱讀" and "刪除", and routes through bookAction:
- Read reuses the click path via the book's current index.
- Delete removes the file and the database row through libraryManager, then reloads the shelf.

Tests should cover several things:
- Cancelling mid-download leaves no epub file and clears isDownloading.
- A non-200 response toasts and cleans up.
- A finished download unzips and opens the book.
- A second tap during a download is ignored.
- Delete removes both the file and the database row.
- A failed sync leaves the existing shelf unchanged and shows the toast.